The settings submenu adapters still call the settings layer through Java-style setter methods and set an `isSelected` flag on menu items. This no longer fits the Kotlin settings layer and item model. Selecting a quality, language or reaction should keep working through idiomatic property access.

In QualitiesAdapter, a click on a row calls setSelectedBitrate to mark the row locally. It then forwards the bitrate with settingsLayer.setSelectedVideoBitrate. setSelectedBitrate walks every item, sets isSelected on each to whether its value matches, and calls notifyDataSetChanged. The settings layer and the submenu item type are probably being turned into Kotlin properties: selectedVideoBitrate on the layer, and selected on the item. That means the explicit setter call and the isSelected name no longer line up.

I'm keeping the adapter's behaviour as it is, with the local mark first and the forward second. Only the call sites move to property assignment. A compatibility shim would keep the old names alive, but it would be noise. LanguagesAdapter and ReactionsAdapter need the same treatment for selectedLanguageSet and selectedReactions. The item class and settings layer still need a look so their declarations match. A test should check two things: clicking a quality row leaves exactly one item selected, and the settings layer receives that bitrate.